The string-decoding helper used across the SDK is reached through the unclear names vRtR58 and mRiO22, so call sites such as the transport screen's error logging are hard to read and search. It should be reachable under a descriptive class and method name everywhere it is used.

In TransportScreenContent, when error.value is set, the code passes vRtR58.mRiO22("GMHG") as the first argument to the Koin Logger's error call, followed by the error message. The helper's name says nothing about its purpose. The same pattern appears in many places: log tags, default field values, content descriptions, format patterns and color strings. I rename the class to StringDecoder and the method to decode. I keep each encoded literal exactly as it is and leave every argument alone, so the values produced at runtime stay the same.

Because the rename is mechanical, every import of app.strings.vRtR58 has to change along with its call sites, across all modules, or the build breaks. I still need to check that no reflection or keep rules refer to the old names. A test should confirm that decode returns the same output the old method did for a few of these literals, and that the logger still receives that value together with the error message.